When two bank details are auto-matched to the same entry of one pay bill, each detail should add its own amount to that entry. The entry's matched and unmatched amounts should reflect the sum, and the bill's match flag should be set. No test covers this case today. A regression where the last detail overwrites the amount of an earlier one would go unnoticed and leave bills with wrong reconciliation figures. A test is wanted that fixes the accumulating behaviour for the pay side.

AutoMatchHelper.dealMatchBillInfo takes the loaded bills, a map from detail id to a cas_autocalresult row, a map from detail id to matched amount, and a direction string such as "pay". Each result row points at a bill through billid and at an entry through billentryid. When several details land on the same entry, the helper has to add each detail's amount to entrymatchamount and subtract it from entryunmatchamount. It must not simply assign the current detail's amount. If it assigned instead of adding, the entry would end up at 500 matched and 500 unmatched rather than 800 and 200. The existing tests in this class check getMatchAmount's flag logic, but probably nothing exercises two details converging on one entry, so I want a test for it.

The fixture is a single cas_paybill 5001 with one entry 50011, starting at 0 matched and 1000 unmatched. It gets two result rows with record "2", and detail 9101 carries 300 while detail 9102 carries 500. I put the rows in a LinkedHashMap so the iteration order is fixed and any order-dependent overwrite shows up the same way on every run. The total stays under the unmatched 1000, so no excess path is involved and the case is purely about accumulation.

The assertions compare BigDecimals with compareTo so that scale differences such as 800 versus 800.00 do not cause false failures. I expect the bill's matchflag to be "2" after a partial match, and I still need to confirm that this is the value the helper sets for an entry that is only partly covered. If the test fails, the fix belongs in dealMatchBillInfo's per-entry update, which I would then look at.